The dependency injection in the context-available listener writes into activity fields whose names no longer fit what they hold. On the messages screen, an ImageLoader sits in a field called `adapter`, which blocks using that name for the real list adapter. Injected fields should have consistent, accurate names, such as `imageLoader` and `prefs`, on every screen.

Right now the listener sets each activity's fields once, guarded by the `injected` flag. It fills them from the `AppSingletonComponent` providers, but under mismatched names. One case assigns the DispatcherHolder to `dispatcherProvider`. The messages case puts the ImageLoader into `adapter` and the DispatcherHolder into `dataStore`. Another case uses `imageLoader` together with `dispatcherProvider`. MessagesActivity now declares `imageLoader`, `prefs` and an `adapter` of type MessagesAdapter, so the old `adapter = (ImageLoader) …` assignment would not even type-check. I could keep the old field names in the activities, but that leaves a misleading field and blocks the list adapter from taking its natural name. So I rename consistently: the DispatcherHolder always goes to `prefs`, and the ImageLoader always goes to `imageLoader`.

The other two activities handled here also have to rename their `dispatcherProvider` field to `prefs`. The messages and events activities now declare `coil.ImageLoader`. The `ImageLoader` named in this listener's casts probably needs to resolve to that same type, so its import still needs a look. The `injected` guard and the `apiService` assignment stay as they are. A test should check two things after the context becomes available. First, each of these activities has non-null `imageLoader`/`prefs` taken from the singletons. Second, a repeated callback does not reassign them.